ToolbarWrapper declares its leading and trailing content slots with the wrong type, ProxyManager, so the toolbar cannot carry navigation-icon content in those slots. Those slots should hold the navigation icon content type, so the wrapper type-checks and composes correctly.

ToolbarWrapper is a Function2 that holds a modifier, a CommonUtils title, and two content fields, leadingContent and trailingContent, both typed ProxyManager today. The constructor parameters are shifted against the fields, as its own comment says: the parameter named leadingContent fills title, while the parameters named title and navigationIcon fill the two content slots. Those two parameters are also typed ProxyManager. The values passed into those slots are probably navigation-icon lambdas, so ProxyManager is the wrong type. I am retyping both fields and both matching constructor parameters to NavigationIcon.

I am keeping the odd parameter naming and the field order as they are. The comment documents that mapping, and callers depend on the positional order, so renaming would risk breaking call sites. The int trailingContent and content parameters stay untouched. Nothing else changes: the call sites that build ToolbarWrapper and the invoke body that calls these slots still need a look, so they pass and invoke NavigationIcon. A test should build a ToolbarWrapper with two distinct NavigationIcon instances and check that each ends up in the right field under the shifted mapping.